The follow feed fragment no longer compiles against the current base library and helpers. It still overrides paging and layout hooks under names that `PageFragment` no longer uses. It imports the empty-view helper from an old package and passes it an outdated argument name. It reaches media helpers through an extra `factory` indirection and reads the current user as a property. Its Glide calls use unclear method names. The fragment should build again against today's APIs while looking and behaving exactly as before, matching the sibling feed fragments that already use these APIs.

Today `FollowFragment` extends `PageFragment<DynamicPost>` and overrides `onRequestData2` and `onCreateMainLayout`. Its `showEmptyLayout` calls `fillEmptyView` from `com.dorriza.base.ext` with `imageRes`. Every media lookup goes through `MediaShareHelper.factory`, including `getShareUrls` and `isMp4`. The preview price check reads `viewModel.currentUser`. The Glide chains for the avatar and the four item icons call `F0`, and the four item icons also call `E`. Those names are unclear, but the surrounding comment about a null avatar still loading the placeholder shows what they are meant to do.

The cause is drift between this file and the shared code it depends on. `RecommendFragment` already overrides `initContent` on the same base class, but still overrides `onRequestData2` and reads `recommendViewModel.currentUser`. `DynamicGridFragment` already calls `MediaShareHelper.getShareUrls(item)` with no `factory`. `PostGridFragment` imports `EmptyViews` from `com.dorriza.base.view`. So this fragment is one of several out of step. Renaming things in the base library back to the old names would break those siblings, so the fix belongs here.

I'll do a straight mechanical migration with no behavioural edits.
- Rename the overrides to `onRequestData` and `initContent`. Keep the `super.initContent(parent, state)` call and the immediate `finishRefresh()` after it.
- Take `fillEmptyView` from the new package and pass the drawable as `drawableRes`. That is probably the parameter name the moved helper now uses, and I'll confirm its signature when I touch it.
- Call `getShareUrls` and `isMp4` directly on `MediaShareHelper`.
- Use `viewModel.getCurrentUser()` for the authentication-status check.
- Replace `F0` and `E` with Glide's standard `placeholder` and `error` so the intent is readable.

I considered adding a small local wrapper so the four item blocks share one image-loading path. They are nearly identical. I'm not doing that here, because it would mix a refactor into an API migration and make it harder to confirm that nothing observable moved.

The edge cases I need to keep intact:
- A null avatar still loads `R.drawable.ren` as the placeholder.
- Posts with no media still show `ic_pic_default` and skip Glide entirely.
- When media exists, only the first URL is loaded, and the play badge depends on whether that first URL is an MP4.
- `onRequestData` still forwards only the page index and ignores `pageSize`. Its return type stays `LiveData<PageResponse<DynamicPost>>`, which already matches the non-null form `RecommendFragment` now declares.
- The preview intent still picks the take-price label only when `authenticationStatus == 3`, and the retail label otherwise.

The same migration has to land in the other page fragments, or the module still won't build.
- `PostGridFragment` needs its `MediaShareHelper.factory` calls flattened.
- `DynamicGridFragment` needs its LiveData accessors switched to getters.
- `RecommendFragment` needs its `onRequestData2` renamed.
- Callbacks that take `ResponseWrapper` now need the generic form `ResponseWrapper<Any>`.
- `imageUris` lists become `ArrayList<Uri?>`, since `getFileUri` can probably return null.

Any remaining users of `MediaShareHelper.factory` or `onCreateMainLayout` elsewhere in the project still need a look.

A compile of the module is the first gate. Beyond that, a test should pin down the following:
- The empty layout renders `kong01`.
- The avatar falls back to `ren` when the URL is null.
- An item whose first media URL ends in MP4 gets `isShowPlay` true, and one without media keeps the default picture.
- The preview intent carries `拿货价：¥` plus the take price for a status-3 user and `指导零售价：¥` plus the sell price otherwise.
- A request for a given page passes that index through to the view model.